The bar chart's value labels are wrong whenever the maximum scale is not an exact multiple of 300. With the default scale of 1000, a bar value of 150 is labelled 450 instead of 500, so the traffic shown above each used and total bar is understated. The labels should show the value scaled by the true ratio of the maximum scale to 300.

Today, each nonzero used or total bar gets a label built by casting the bar value to long and multiplying it by (long)(getMaxScale() / 300.0f). That cast truncates the scale factor before it is applied. For a maxScale of 1000 the real ratio is about 3.33, but it becomes 3, so every label loses roughly a tenth of its value. The error grows with the fractional part of maxScale/300. For a maxScale below 300 the factor drops to 0 and every label reads zero. The fix is to compute the whole product first, bar value times getMaxScale() divided by 300.0f in float, and cast to long only at the end. This way only the final number is cut to a whole one. I could use Math.round instead, but I keep the truncating cast so the documented behaviour stays "cut to a whole number". The same change applies to both the used and the total label. I also update the comment above the label drawing so its example reads 500.

If getMaxScale() and the arrays are ints, value times maxScale is probably evaluated in int before the float division, so I should check the types for overflow on large values. Bar heights and positions do not change. A test should pin that a value of 150 at scale 1000 formats from 500, that a scale under 300 no longer gives 0, and that zero values still get no label.